Date and time conversion helpers are split across two overlapping classes, CommonHelpers and CommonAppHelpers, and callers mix them freely. The change-time confirmation listener still calls CommonAppHelpers for its text-to-date and 12-hour-to-24-hour conversions, even though it already imports CommonHelpers. We want that one helpers class to be the only one, with CommonAppHelpers retired across the app. This listener must keep building schedule change requests exactly as it does now, including overnight shifts, and must not depend on the class being removed.

Today the listener reads the start date label in "MMM dd, yyyy" and converts it twice into "yyyy-MM-dd", giving a start date and an end date. If isDateAfter reports that the "hh:mm aa" start time is later than the end time, it moves the second date forward with addToDateString, because the shift ends on the next day. It then computes the duration with formatTimeDifference and takes a single timestamp that it uses for both the created and modified fields. It builds a ScheduleRequest, inserts it through the syncable DAO, and only then starts SyncServiceV2. All three conversions it does on view text, the two dates and the start time from "hh:mm aa" to "HH:mm:ss", go through CommonAppHelpers.applyTextFilter. That is the only thing in this file that ties it to CommonAppHelpers.

The problem is structural, not a wrong result. Two helper classes do the same kind of work, so the same conversion can be called under two names and the two can drift apart. The sibling classes that are moving to the single helpers class are ChangeTimeDialogFragment, ConfirmSaveClickListener and ScheduleChangeDialog. ChangeTimeDialogFragment runs the same overlap check with the same applyTextFilter calls, so the dialog and its confirm listener need to agree on one source.

I could leave CommonAppHelpers in place as a thin class that forwards to CommonHelpers. That would keep old call sites compiling, but it keeps the second name alive, and removing that name is the whole point. Instead I point the three calls at CommonHelpers.applyTextFilter and drop the now-unused import. CommonHelpers is already imported here, so nothing new has to come in.

What I have to confirm is that CommonHelpers.applyTextFilter behaves the same as the old call. It must take the same view argument and source and target patterns, and it must do the same thing when the text does not parse. The listener passes both fragment2.startDate and fragment2.startTime, so the overload has to resolve the same way for both view types. Beyond this file, every remaining reference to CommonAppHelpers needs a project-wide search before the class goes away. Some of its other methods appear under new names on CommonHelpers, so callers of those need the matching rename, not just a new import.

A test should pin down the request this listener inserts. With a start label like "Mar 05, 2024", the date fields should be built from "2024-03-05". A start time of "02:30 PM" should become "14:30:00". A 10:00 PM to 06:00 AM shift should give a duration whose end falls on the following day. The created and modified timestamps should be equal, and the sync should start only after the insert. If those results match before and after the swap, the helper consolidation has not changed how schedule change requests are built.